The deduction amount in ResponseModel is formatted with AmountUtils from app.base.core.util, a package this model probably should no longer depend on. The amount should be formatted with the app's own decimal helper instead, so "12345" still shows as "123.45元".

Today getDeductAmt returns deductAmt unchanged when it is null or empty. Otherwise it calls AmountUtils.divide(deductAmt, "100", 2) and appends "元". AmountUtils is the only thing that ties this model to app.base.core.util. DecimalUtils from app.util is already imported here, so I route the division through DecimalUtils.divide with the same arguments and update the Javadoc to name it.

I still need to check that DecimalUtils.divide has a (String, String, int) form. It should round the same way AmountUtils did, and it should handle non-numeric input the same way. Otherwise values such as "12345" or "5" could display differently. My replacement import repeats the existing DecimalUtils import. Java accepts that, but it is redundant and could simply be dropped. Any other callers of AmountUtils probably need the same switch.

A test should pin down three things:
- "12345" gives "123.45元".
- "5" gives "0.05元".
- null and "" come back unchanged, with no unit.